Every version code cached in countryProp currently points to the same shared Properties object. A lookup for one version therefore also returns keys loaded for every other version. Each cached entry should hold only its own version's properties, while the shared prop keeps accumulating all keys.

Right now the init path loads "version_" + versionCode + ".properties" straight into the static prop. It then puts that same prop into countryProp under versionCode. Every entry in the map aliases one object. After loading two versions, both entries show the union of keys. Where keys overlap, the values from whichever version loaded last win. Per-version lookup is meaningless this way, and the class comment even describes that aliasing.

The fix is to load each resource into a fresh Properties instance and cache that instance. I also merge it into prop with putAll so the shared object still accumulates, which anything reading prop directly probably relies on. Cloning prop would not work, because it would still carry earlier versions' keys.

A missing resource still lands in the catch, and the load now fails before anything is merged or cached, so a failure leaves no entry. I update the comment to match.

A test should load two versions with a conflicting key and check that each cached entry keeps its own value and lacks the other's keys.